Several test base classes each have their own copy of a "wait while the app's clock runs" loop. The copies differ in step size, in the time limit, and in whether the limit is counted on the wall clock or the looper clock. I want one shared wait so the screens behave the same in every test and a fix only has to be made once.

AccountTestBase overrides waitUntil with its own loop. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. It gives up after 30 s of wall-clock time and fails with "timed out waiting for" plus the description. OldPushTest and GoodsTest carry near-identical loops built on a step() that advances the clock a millisecond per task. Those loops stop after 10000 ms counted by the loop. HomeTest has a separate waitFor that idles 50 ms at a time for up to 15000 ms.

I'll have each override delegate to a single waitWhileTimePasses in AppTest. That helper and a shared step() used by settle and tap still need to be written there, and I'll check they exist once everything is in. I'll keep the overrides rather than drop them because plain waitUntil probably doesn't move the clock. The shared helper has to do two things. It must let self-reposting scrollers, like the pull-to-refresh header, finish rather than spin. It also needs a wall-clock allowance generous enough for a slow build machine, as the account copy had. Tests should still see delayed loads land and get the same timeout message.